The composable view-model lookups for StatsViewModel and InShortsViewModel hold their creation extras in a local typed as q2.b_2, an unclear type. Elsewhere, getDefaultViewModelCreationExtras and the shared view-model helpers work with androidx.lifecycle.viewmodel.CreationExtras. These locals should use that standard type too, so every screen agrees on one CreationExtras type and the code stays readable and type-consistent.

In both lookups the code picks the extras the same way. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses q2.a_2.b. The result goes into a local declared as q2.b_2 and is passed to p6.d_2.T along with the model class, owner, factory and composer. The helpers that take extras, such as LanlaNixHelpers.composeViewModel and viewModel, now take androidx.lifecycle.viewmodel.CreationExtras, and several imports move to that type. The q2.b_2 locals no longer match. I want to change only the declared type and leave the instanceof branching and the V/p group calls alone, so the composer group structure stays as it is.

The fallback q2.a_2.b still has to be assignable to the new type. I need to check that, and also check that p6.d_2.T's parameter now accepts CreationExtras. The same swap has already been made at the other call sites: SettingsViewModel, the match-notification screen, the fantasy lambdas and the sb.a_2 lookup. A test should confirm two things for each screen. An owner with defaults still supplies its own extras, and any other owner gets the fallback. Both screens should also still compile and resolve their view models.